The harness's "page" command has the shown web view's client hear the page start and finish, but always with the last address loaded through a plain load. Screens that open their web page by posting to an address instead of loading it get a start and finish with the wrong address or none, so whatever the screen does on page finish cannot be driven from the harness. The harness should report the posted address whenever the screen posted one, and the loaded address otherwise.

Right now StartHarness handles "page" by finding the resumed activity's WebView and passing shadowOf(web).getLastLoadedUrl() to the client's onPageStarted and onPageFinished. Robolectric's WebView loads nothing itself, and its default shadow only records plain loads. A screen that posts to its page leaves getLastLoadedUrl pointing at nothing useful, so the client sees the wrong address. ProductsOffersTest already has a PostingWebView shadow with getPosted, which returns a pair of address and body. Reusing it keeps one notion of "what the screen posted" across the tests and the harness, rather than writing a second shadow or digging through Robolectric internals.

I register the shadow with @Config(shadows = PostingWebView.class) on the harness class so every WebView the harness creates records posts. In the "page" branch I call Shadow.<PostingWebView>extract(web).getPosted(). If it returns a pair, I use its first element, the address. If it returns null, I fall back to getLastLoadedUrl, so screens that only load a page behave as before. The pair is a kotlin.Pair, so I read it with getFirst(). I should still check that PostingWebView extends the shadow that shadowOf expects, so that shadowOf(web) still works for getWebViewClient once the new shadow is in place. A harness run on a posting screen should show the client receiving the posted address, and a run on a load-only screen should show the loaded address, same as before.